The presenter method that takes a server flood message and starts the countdown is named `getFloodCurrentTime`, as though it returns a value. Its parameter is called `isAFloodMessage`, as though it were a boolean. Please rename them in both the login and the user-number flows so callers and readers can tell what the method does, with no change in behaviour.

Today `getFloodCurrentTime` in both presenters takes the raw flood message and checks that it is non-null, non-empty and contains "FLOOD". It parses the third "_"-separated field with quotes stripped into `temp`, falling back to 0 on a parse or index error. It then disables input and runs a countdown. It returns nothing, so a "get" name misleads. The `isAFloodMessage` parameter holds a string, not a boolean, and `temp` hides that it means seconds. I'll rename the method to `startFloodCountdown`, the parameter to `floodMessage`, and `temp` to `waitSeconds`. The parsing, the guards and the zero fallback stay exactly as they are.

The method is declared on the `LoginPresenter` and `UserNumberPresenter` interfaces. Both implementations, the calls in `LoginActivity.showFloodMode` and `UserNumberFragment.showFloodMode`, and the comment in the login error handler all need updating. For consistency I'll also rename the `showFloodMode` parameter on `UserNumberView`. Any existing tests that call the old name need updating too. They should still check that a message like SERVER_FLOOD_"30" starts a 30-second countdown and that a malformed message leaves the wait at 0.